When a player has set a photo as their profile picture, joining a multiplayer game does not show that photo to other players. The robot avatar appears instead. Players who use a custom photo should appear with their own picture in multiplayer.

In Multiplayer.myEntry the stored avatar string from GamePreferences.getAvatar() is always treated as a drawable name. It goes through getResources().getIdentifier, and that id is turned into an encoded avatar by avatarProvider.getAvatar. For a photo profile the stored value is the picture itself in Base64, not a drawable name. The identifier lookup returns 0, so the code falls back to R.drawable.robot and the real photo is dropped.

The fix branches on GamePreferences.isDefaultProfile(). For a default profile the drawable lookup and the robot fallback stay as they are. Otherwise the stored Base64 string goes straight into the RobotPlayer constructor, since it is probably already in the form the avatar provider would produce. I need to check that assumption, and I need to check that isDefaultProfile is true exactly when a drawable name is stored. A test should cover both paths: a drawable-name profile yields the encoded drawable, an unknown name yields the robot, and a photo profile passes its Base64 string through unchanged.